The header card's "want to see" count does not work as things stand. Calling setWanttoseeCountPic relies on the container, the label and seven digit image views, but nothing ever assigns them, so the caller has to wire them up or risk a crash. The header should find these views itself when it builds its content view, so that showing the count just works once the view exists.

Right now bindViews looks up the footer arrow, the close button and the name text from the inflated view. It never touches wanttoseeContainer, wanttoseeLabel or digit0 through digit6. Yet setWanttoseeCountPic starts by calling setVisibility on wanttoseeContainer and then draws digit images into those slots. Its doc comment even warns that these fields must be set before calling, which pushes the wiring onto callers. Unless a caller sets them, the fields stay null and the method probably throws. The clean fix is to resolve them in bindViews next to the other lookups, from wanttosee_count_images_layout, wanttosee_img_1 through wanttosee_img_7 and wanttosee_count_text. That keeps view binding in one place and does not scatter findViewById calls into the drawing method, and it does not leave callers to assign fields.

The layout has to provide those ids. That needs checking in every layout that create() can inflate for a given viewType. If a variant lacks them, the lookups return null again. I will also rewrite the doc comment so the precondition reads as "the content view must exist", and keep the existing notes about the seven-slot cap and the 24dp-per-character width below five characters. A test should build the view, call setWanttoseeCountPic with "12", and check that the container is visible and 48dp wide. A second case should pass more than seven characters and confirm nothing fails.